The favor accounting screen, where a user records or edits a gift entry, is out of step with the current shared nflib library and the rest of the app. It still relies on the old request callback, the app-level way of getting the logged-in user id, the app's own date picker widget and toast helper methods that no longer match. The neighbouring favor screens are to be moved over as well. This screen should build against the same library and behave as before: the same validation hints, date picking, save and update messages, and returned record.

Today `FavorAccountingActivity` pulls in four things that are out of line with where the project is going. It passes a `ResponseCallback` to `FavorApi.saveFavor`. It reads the user id from `AppApplication.getUserId()`. It builds a `DateSelector` from the app's own widget package, shows it with `showAt` and listens through `OnDateSelectedListener.onDateSelected`. It reports results through `ToastUtil.show` and validation hints through `ToastUtil.showHint`. The sibling `FavorMainActivity` is moving from `ResponseCallback` to `ResultCallback`, from `RequestException` to `ApiException` and from the support library to androidx. So this screen has to follow, or it stops compiling once the old types are gone.

The fix is a straight port to the library's equivalents, and I keep the flow unchanged. The callback becomes `ResultCallback` with the same `onResult(int, JSONObject, String, int)` signature, so the body that dismisses the loading dialog and fills `oneFavor` needs no change. The user id comes from `UserSession.getUserId()` in `com.lanvatia.nflib.api2`. The picker becomes `DateSelectDialog`, built with the same `(context, 2)` arguments and anchored on `submitButton` through `show`. Its listener is `OnDateSelectListener.onDateSelect(year, month, day)`. I could keep a thin adapter around the old `DateSelector` so the call sites stay as they are. But the library already offers the dialog, and keeping two pickers would just drift apart. Porting the call sites directly is cleaner.

For toasts, both the success and failure messages and the four validation hints go through `ToastUtil.showToast`. That folds the old `show` versus `showHint` split into one call. `ToastUtil` lives in the app's common package, so I still need to look at it and confirm that `showToast` exists there. If `showHint` used a different look or duration, the hints will now look the same as the save messages. That seems acceptable, but I should check it.

The edge cases sit at the seams. The old picker's month was formatted directly with `formatter`, padded to two digits, so it was presumably 1-based. I need to confirm `DateSelectDialog` also reports a 1-based month, or every saved date will be a month off. The meaning of the mode value `2` in the constructor also needs a look, to make sure it still means a full year-month-day picker. `UserSession.getUserId()` has to be set by the time this screen opens, probably at login. If it is empty, `saveFavor` sends no owner. I should also keep in mind that the request sends `timeText`'s text while the returned record uses `selectedDate`. The listener sets both together, so they stay in sync as long as the new callback fires the same way.

Beyond this file, the old `DateSelector` may now have no users and could be deleted. `AppApplication.getUserId` callers elsewhere need the same switch. Other activities using `ToastUtil.show` or `showHint` need updating if those methods go away. `FavorMainActivity`'s move to androidx and `BaseActivity` has to land at the same time, so the module builds as a whole.

A test should check that picking 9 May writes the padded "year-05-09" into both `timeText` and `selectedDate`. It should check that submitting with each field missing shows only the first matching hint and keeps `isDirty` true. It should check that a successful save passes `UserSession`'s id, shows "保存成功" for a new record and "修改成功" for an edit, and returns the record with the parsed money. It should also check that a failed save shows "保存失败".